Calling the static remove for a catalog entry description key deletes nothing unless the object is already loaded in the current transaction. The call still reports success, so the row stays in the database. The remove should delete the row whether or not the object was loaded first. A key that has no row should stay a harmless no-op.

Right now remove(CatalogEntryDescriptionKey) calls findContainerObject(key) and calls remove() on the result only when it is non-null. The Javadoc says this outright: only objects already in the container get deleted. Any caller that passes a key it never loaded gets a silent success, and the row is left behind. The same pattern appears in the sibling lite container classes, so I'm fixing them all the same way. When the container lookup misses, I call findByPrimaryKey(key) to load and register the object, then look it up in the container again. I keep the existing remove path rather than writing a direct delete, so the container's bookkeeping and rollback handling stay the same.

For edge cases, I swallow ObjectNotFoundException so a key with no row stays a no-op that commits. Any other FinderException is wrapped as a RemoveException, which leaves performRollback true. The Javadoc needs updating to match. Tests should cover three cases: an uncached key with a row gets deleted, a missing key returns normally, and a finder failure surfaces as a RemoveException.